The chat "more" screen reads the first entry of the user-home reply without checking it. When the request fails or the reply carries no user, it crashes instead of telling the user. It should show the server's message and leave the screen as it is.

In ChatMoreActivity, the getUserHome callback's onSuccess goes straight to JSON.parseObject(info[0]) and builds a UserBean for the avatar and nickname. It ignores code entirely. When the server answers with an empty info array, indexing info[0] throws an out-of-bounds error. The comment above that line only assumes at least one entry; nothing checks it.

I'm adding a guard at the top of onSuccess: if code is non-zero or info is empty, show msg through ToastUtil and return. The views keep whatever they showed before. Checking only the length would still let a failure code through with stale or odd data, so both belong in the check. RealNameAuthInfoViewHolder and MyProfitActivity get the same guard in similar callbacks, which keeps the handling consistent. A test should feed a non-zero code and an empty array, expect no crash and the toast, and confirm that a normal reply still fills the avatar and name.